The two TextWatcher overrides on the phone number field in the login screen use meaningless parameter names (p0, p1, p2, p3). A reader cannot tell which integer is the start offset, the replaced length or the inserted length. The third-party login listener has the same problem with names like i and hashMap. The callbacks should use descriptive parameter names that match the platform's own meaning for each argument, so the handlers are easier to read and safer to extend. Behaviour must not change.

The login screen attaches two TextWatchers to phoneCode. The first enables and selects loginBtn when the field has text. The second makes clearBtn visible when there is text and handles the empty case in its else branch. Both declare beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Neither body reads those parameters, because both check viewDataBinding.phoneCode.text directly. So renaming is purely about clarity. The catch is that the Int arguments mean different things in each callback. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. A later editor could easily mix them up with anonymous names.

I'm renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'm not switching to doOnTextChanged-style lambdas or merging the two watchers into one. That would change structure and could change ordering, which is beyond this cleanup. Kotlin only warns about parameter names that differ from the supertype, so no behaviour shifts. The !! on text stays exactly as it is.

The ShareSDK listener in ThirdLoginUtil gets the same treatment. In onComplete, onError and onCancel, i becomes action and hashMap becomes res. Those parameters don't appear to be read in the bodies I'm touching, but I should check that nothing else in those bodies refers to the old names. No test should need changes. Typing into and clearing the field should still toggle the login button and the clear button as before.